FriendCenterPresenter's startup refresh chain is written against an RxJava type imported as `io.reactivex.g`, with every operator called as `a(...)`. It cannot be read or maintained and probably does not build against the normal RxJava 2 API. It should use the standard public Observable operators, and the delayed main-thread refresh must keep working as before.

Right now `initialize()` builds its chain as `g.a(1).a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Consumer(){...})`. The comment above it says the chain emits once after a one-second delay and refreshes the view on the main thread. So the calls map, in order, to `just`, `delay`, `observeOn` and `subscribe`. The type `g` and the overloaded `a` names are unclear and do not line up with the public RxJava 2 surface. I am rewriting the chain with `Observable.just(1).delay(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and swapping the import for `io.reactivex.Observable`. The Consumer body stays as it is.

I keep to a direct one-to-one mapping rather than restructuring, for example into a Handler post or `Observable.timer`. That way the timing and threading stay the same. `delay` runs on the computation scheduler by default, and `observeOn` hops back to the main thread before `accept`. Other files that use the same `g`/`a` forms probably need the same treatment and still need a look. The subscription's Disposable is still discarded. A test should check that the consumer runs once after one second, on the main thread, using a TestScheduler or RxAndroidPlugins.